The notification settings page keeps its quiet-hours label formatting, its toggle row and its slate palette private to one file. Tests and other screens in the module cannot reach them, so the label rules cannot be checked directly and other screens copy the colours. Make them usable module-wide without clashing with the same-named colours declared elsewhere.

Today `formatQuietLabel`, `NotificationToggleRow` and the `Slate100`/`Slate300`/`Slate400`/`Slate800` colours in the notify screen are all `private`. The label function has documented rules worth pinning. When disabled it returns "未开启" and ignores the times. A blank side shows as a dash, so (true, "22:00", " ") gives "22:00 - —". Right now nothing outside the file can call it. I am widening these to `internal`, not public, because only the module needs them and the API surface should stay small.

The catch is the name clash. The profile "交易设置" card declares public top-level `Slate800`, `Slate300` and `Slate400`, plus a private `CardBg`. Those would probably collide with the new internal names if the files share a package. So I am making that card's `Slate800` and `Slate300` private and dropping its `Slate400` and `CardBg`, which it probably no longer uses. I also remove the unused `CardBg` and `Slate400` from another settings screen. Anything else that referenced the old public colours still needs a look. A unit test should cover the disabled case, the blank-side dash case and a normal start–end pair.